The code has several misspelled or meaningless names. ForegroundService has a setD_ata method with a parameter called finaly_mseekarray, and the default virtualiser strength constant is spelled "virtuliser". These names make the code hard to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In ForegroundService, the static setD_ata(SeekBar finaly_mseekarray) method has an empty body. Its name is odd, and its parameter name suggests nothing useful. Renaming it to setData with a plain seekBar parameter only affects callers. Any call to setD_ata elsewhere in the project still needs a look, because those calls would stop compiling. The virtualizer setup reads the "virslider" preference and falls back to Utils.default_value_virtuliser. That constant is being renamed to default_value_virtualiser in Utils, so this reference has to follow or the build breaks. Any other uses of the old constant name need updating the same way.

I am keeping the preference key "virslider" exactly as it is. Renaming a stored key would silently reset saved user values. For the same reason I leave the other stored preference keys alone where they aren't part of this cleanup. None of this changes behaviour. The test that matters is that the project compiles and that the virtualizer strength still defaults to the same value when no preference is saved.